The key-behavior logging in KeyBehaviorConfig (and in KeyBehaviorManager) goes straight to the general-purpose debug call. It should instead go through one entry point that belongs to the ad SDK. Right now the SDK's diagnostic lines are scattered across plain debug calls and cannot be told apart from the rest of the app's debug output at the call site. The messages, tags and behavior should stay exactly as they are. Only the route the lines take should change.

In KeyBehaviorConfig, the initialization path logs why it bails out or proceeds. It logs when not in the main process, when the user is not a paid-acquisition user, the current account id, an empty account id, and an advId match. Every one of these calls Logger.debug with the "Ad_SDK_behavior" or "Ad_SDK" tag. KeyBehaviorManager.trigger does the same for each filtering step after the behavior-type check. I want the ad SDK to have its own logging entry point. That way these lines can later be routed, filtered or redirected as a group without touching every call site again. So Logger gets a small static log(tag, msg) method documented as the ad SDK's form of a debug line. For now it just forwards to debug, so output stays under the existing enabled gate and still goes to Log.d.

I prefer a dedicated method over changing the tags. Tags are already mixed between "Ad_SDK" and "Ad_SDK_behavior", and callers may rely on those strings. I also prefer it over wrapping each call site in a condition, which would duplicate the gate. Each call here becomes Logger.log with identical arguments, and control flow is untouched: the early returns and the notifyActivation calls with NotTTChannel and NoMatchAccountId stay as they are. Any other Logger.debug call sites in the SDK probably deserve the same treatment, and that still needs a look. A test should pin that log produces the same Log.d output as debug, and nothing when logging is disabled.